This image loader, and several other classes in the smart-home app, refer to Android resources with a dollar-sign form such as R$drawable.devices_img_default, both in imports and inline. The Java compiler probably rejects that form for nested R classes, so these classes fail to build, and the modules that depend on them fail with them. Please make resource references in the loader use the normal nested-class form so the module compiles again. The same resources must still be used: the default device icon and the two MBB history icons used as fallbacks.

Right now DeviceImageLoader imports com.huawei.smarthome.common.ui.R$drawable. It uses that import for the public defaultIconResId. It also spells com.huawei.smarthome.homecommon.R$drawable in full in four places. Two are the resource arguments passed to loadSquareImage for the iconD and iconB URLs. The other two are the setImageResource fallbacks chosen by isMbbWorkCh. The dollar form is a nested class's binary name. In Java source the resource classes are reached as R.drawable. So I expect these references to fail to resolve, and that is what blocks the build. The related title-view, adapter and Wi-Fi activity classes have the same problem and are being fixed the same way.

Two different R classes are in play: common.ui's and homecommon's. Only one of them can be imported under the simple name R. I'll import com.huawei.smarthome.common.ui.R, because defaultIconResId reads from it. The homecommon icons keep their fully qualified prefix, now as com.huawei.smarthome.homecommon.R.drawable. AbilityAdapter goes the other way: it drops its imports and qualifies both R classes inline, since it also mixes two modules. Either way avoids a name clash. I'll check that nothing else in this file referred to an R$ class that would now be left unresolved.

The runtime behaviour should not change. The same resource ids reach the same calls. That includes passing a drawable id as the size argument to loadSquareImage, which the comment already notes. Fixing that is a separate question, not part of this build fix. A test should pin down three things. The module compiles. defaultIconResId equals common.ui's devices_img_default. The fallback path sets history_mbb_icon_d when isMbbWorkCh is true and history_mbb_icon_b when it is false.